The shared JSON instance that every service client uses is built from in-house wrapper types. It cannot be handed to Retrofit's Moshi converter or used to decode Kotlin model classes directly. It should be a standard Moshi instance that understands Kotlin classes, still built once and shared.

Today MoshiHolder's static block builds a `MoshiBuilder(3, 0)` and an `AdapterFactory(6)`. It inserts the factory into `builder.factories` at `builder.nextIndex++` and wraps the result in `new Moshi(builder)`. What those numeric arguments mean is unclear, and the resulting `support.Moshi` is not the `com.squareup.moshi.Moshi` type. The service factory passes it to `MoshiConverterFactory.create`, and that expects the real type. The new promo repository also calls `moshi.adapter(type).fromJson(...)` on it to read its response models. So I keep the same shape: one public static final field, set once at class load. I build it with `Moshi.Builder`, register `KotlinJsonAdapterFactory` with `addLast`, and call `build()`.

I use `addLast` rather than `add` so that any more specific adapters added later with `add` are consulted before the reflective Kotlin factory. The reflective factory probably needs the Kotlin reflection dependency on the build path, and that still needs a look. A test should decode a small Kotlin model, such as a promo response, through `MoshiHolder.moshi`. It should also check that the Retrofit client builds with it.